The ad-show callback in App has several threshold blocks (ca, key_behavior, arpu0, ipu, inter ipu, reward ipu). Each builds a JSON payload and reports a conversion event. The local variables in these blocks have meaningless names such as jSONObject_a, jSONObject_a1 and curIpu1, and the names differ from block to block for no reason. That makes the repeated pattern hard to read and easy to get wrong when someone adds or edits a threshold. Please give these locals clear, consistent names. Behaviour and reported events must stay exactly the same.

Inside onAdShowEvent in App there is a run of nearly identical blocks. Each one checks whether a running metric has crossed a configured target. The first three compare CurSumEcpm against ca, kb and arpu0. The ipu block compares a stored "ipu" count, the inter block compares newInterIpu against inter_ipu, and the reward block compares newRewardIpu against reward_ipu. When a target is met, the block logs a line, creates a JSONObject, puts a single key whose value equals the key, and passes it to ConvertReportHelper.onEventV3 under the event name. It then sets a boolean such as bCa, bKb, bArpu0, bIpu, bInterIpu or bRewardIpu so the event fires only once.

The payload variable is called jSONObject_a1 in the ca block and jSONObject_a everywhere else. The ipu count read from SPUtils is curIpu1. Neither name says what the value is, and the stray "1" suggests a second copy exists somewhere, which is not the case. A reader has to check each block to confirm the object is just the event's parameters. The neighbouring blocks already use descriptive names like newInterIpu and newRewardIpu.

I'll rename every payload local to eventParams and the ipu count to newIpu, which matches newInterIpu and newRewardIpu. Using the same name in every block is fine because each declaration sits inside its own if body, so the scopes never overlap. I need to confirm that no enclosing scope already declares an eventParams local. Java rejects a local that shadows another local in the same method, but it allows one that shadows a field. Likewise newIpu must not collide with anything in the surrounding lambda or anonymous listener.

I'm deliberately not pulling the repeated build-then-report pattern into a helper, even though the code invites one. That would change the structure of every block and affect where the boolean flags are set. It would also mix a behaviour-sensitive refactor into what should be a pure readability change. The task asks for identical behaviour, so names only. A helper can come later as its own change.

Edge cases are limited because nothing semantic moves. The string keys and event names passed to put and onEventV3 stay the same: "cs_active", "key_behavior", "arpu0", "ipu", "bInterIpu", "bRewardIpu". The ipu condition stays ipu_ecpm >= 0 && newIpu >= ipu && !bIpu, and the SPUtils read still happens after the earlier write. That means the count still includes the current show, as the comment says. The log messages keep their text, and only the interpolated variable is renamed. The bInterIpu log still says "newInterIpu1" in its literal text, which is a little inconsistent. I'll leave it so log output doesn't change for anyone grepping for it.

No other file should need to change, since these are method-local names. A test here should check observable behaviour stays put. For each threshold, once the metric reaches the target with bAppLogInit true, onEventV3 is called once with the expected event name and a single-key payload. A second show after the flag is set must not report again. For ipu, the stored count is compared with >= against ipu, and nothing is reported when ipu_ecpm is negative.